The two bubble attach popup classes keep the computed content position in fields called translationX1 and translationY1. The names give no hint of what the "1" means. They are easy to confuse with the popup view's own translationX and translationY, even though the values are applied to popupContentView, not to the popup itself. In the vehicle-seat RTL class these fields are protected, so subclass authors see the unclear names too. I want names that plainly say these are the content view's translation. Placement, arrow position and animation must stay exactly as they are now.

In both classes, doAttach posts a runnable to popupContentView. That runnable works out an x and a y for the content and stores them in translationX1 and translationY1. In the touch-point path the x is either centred on the touch x, mirrored from the app width for RTL, or aligned left or right with a shadowRadius correction. The y depends on isShowUpToTarget(). The rect path does the same from the anchor rectangle. The stored x also feeds the arrow offset passed to bubbleContainer.setLookPosition. Finally both values are assigned to popupContentView.translationX and translationY, and initAndStartAnimation runs.

The problem is only the naming. These classes are Views, so the plain names translationX and translationY already belong to the popup's own View properties. I assume the "1" suffix was added to avoid that clash. It does avoid it, but readers are left guessing, and a line like popupContentView.translationX = translationX1 looks like a copy between two similar things. Naming the fields contentTranslationX and contentTranslationY says what they hold, the translation of the content view, and keeps them apart from the inherited properties.

I considered two other options. Dropping the suffix is not possible without shadowing the inherited properties, which would be worse. In VeBubbleAttachPopupView the fields are private and only used inside the posted runnable, so I could turn them into locals. But the vehicle-seat class keeps them as protected fields so subclasses can read the last placement after layout, as its comment says. I want both classes to use the same names and shape, so this stays a pure rename with no change to structure or behaviour.

A protected field is part of the API for subclasses. Renaming it in VehicleSeatRtlBubbleAttachPopupView will break any subclass that reads translationX1 or translationY1, whether in Kotlin or Java. I still need to search the project for those references and update them in the same change. The class-level doc comment names translationX1/Y1 and must be updated to the new names. The private fields in VeBubbleAttachPopupView only need their uses inside the class updated. I must make sure I rename every write and read, including the arrow-offset expressions in the touch, RTL-left and default anchor branches, so nothing keeps a stale value.

There are no new edge cases, because the arithmetic does not change. Two things still matter. The RTL branches produce negative translations. The arrow offset is clamped with max(0.0, …) after truncation to Int. Both must read the renamed field in exactly the same spot. Mixing an old and a new name would not compile, which helps. But in the vehicle-seat class a subclass could define its own property with the new name, so I should check for conflicts there.

A test should pin down that placement is unchanged. Take the worked examples in the comments. For a left-showing touch bubble, touch x 500, width 200, zero offset and shadow 10 should give a content translation of 310. The arrow offset should then be 180 with arrow width 20. For the anchor path, an anchor spanning 100 to 300 with translation 110 should give an arrow offset of 80. For the RTL touch case, app width 1080, x 800 and width 400 should give -80. If subclasses expose the fields, they should still be able to read the final placement after layout under the new names.